When the cleaner frees memory on a device that is not rooted, it can kill the background process of the default keyboard. Afterwards the keyboard vanishes or has to restart. The cleanup should leave the current input method's process running so that typing keeps working.

The process-killing loop in DeleteHelp has two paths. On rooted devices it already compares each package to inputMethodPackage and skips it when needed. On non-rooted devices the else branch calls am.killBackgroundProcesses(procName) with no guard, and the process name is passed as if it were the package name. Any process whose pkgList holds the default keyboard's package gets killed anyway, and that is the bug.

The simplest fix is to turn that else into an else-if. It only calls killBackgroundProcesses when pkgList does not contain inputMethodPackage, which I check through Arrays.asList(pkgList).contains. I use pkgList rather than procName because a process can hold several packages, and its name need not match the IME package. I also need to confirm how inputMethodPackage is resolved and whether it can be null. A null makes contains look for a null entry, which probably never matches, so the kill goes ahead as it does now. A test should check that a process listing the default IME package is not killed when not rooted, and that other processes still are.